Three problems with rotation, layout changes and saving on the painting screen.

First, after the screen turns, the old picture comes back as the background of the new canvas, but the app then treats it as unchanged. Pressing back leaves without offering to save the drawing.

Second, a painting opened from the gallery and edited upright loses its own size when a bar appears or disappears. The size should stay put until the screen itself changes size.

Third, saving while a replay is running should save the whole picture, not the part replayed so far.

Right now onGlobalLayout compares the view's width and height with the painting's own mPaintingWidth and mPaintingHeight and rebuilds the canvas whenever they differ. That is wrong whenever the painting is legitimately a different size from the view, such as a gallery picture shown at its own size. Any relayout, for example a bar coming or going after the thumbtack, then calls createPainting at the view's size and throws away the painting's real dimensions. What I really want to detect is a change in the view itself. So I'll remember the last width and height I built a canvas for, in mViewWidth and mViewHeight, and compare against those. Zero sizes are still skipped.

The rebuild also loses the modified state. Probably createPainting starts a fresh painting and clears it, so after a rotation the recovered picture counts as untouched, and back exits without the save prompt. I'll read isModified() before the rebuild and put it back with setModified afterwards. Then a drawing that needed saving still does, and a clean one stays clean. It is the same picture, only rescaled as background, so carrying the flag over is honest.

For saving, savePainting should call stopReplayPaint first, so the bitmap holds the whole painting rather than a partly replayed one. I should check that stopping restores the full image.

The tests should cover two cases. After a rotation, back brings up the exit dialog and saving adds one picture to the album. A gallery picture opened upright in zoom mode keeps its 470 width after the thumbtack click, and the saved file is 470 wide with the expected pixel.